The platform-version checks in PackageHelper, and in InstantAppDetector too, call lpt3.switch_() and lpt3.interface_(). These names say nothing about what they test. Readers have to look elsewhere to learn which Android versions gate the instant-app query and the AppOps package check. Give the helper and its checks names that describe what they do, so the version gating can be read in place. Behaviour must not change.

PackageHelper decides whether a caller is an instant app. When the caller is not our own uid, it uses getNameForUid and isInstantApp, but only if lpt3.switch_() returns true. Otherwise it falls through and returns false. verifyPackageForUid calls AppOpsManager.checkPackage behind lpt3.interface_(), and that method is annotated @TargetApi(19). InstantAppDetector uses the same switch_() gate before calling PackageManager.isInstantApp(). From those uses, switch_() is probably the Android O check and interface_() the KitKat check. I still need to confirm both against their bodies before renaming.

I'll rename the class to PlatformVersion, switch_() to isAtLeastO(), and interface_() to isAtLeastKitKat(). This is better than adding wrapper methods beside the old names, because the odd names would then keep spreading. The comment in PackageHelper that mentions the check also has to change, or it goes stale. Every caller across the project needs updating, and other call sites probably exist beyond these two classes, so I'll search for them. Tests should confirm that each renamed check keeps the same API threshold. They should also confirm that an unknown uid below O, or with no name, still counts as not instant.